The view binding classes for our layouts, such as the big-avatar invite call layout, implement an interface named a_2 and look up their child views through a helper b_2.a, both from a package p4. The names are unclear and say nothing about what the code does, so reading or keeping these bindings up to date is harder than it needs to be. We want these binding classes to implement the standard AndroidX ViewBinding interface and find their children through the standard lookup. Every view, cast and missing-id check should behave as it does today.

Today this binding class declares that it implements a_2, imported from p4. Its static bind routine fetches each child with b_2.a(rootView, id) and casts the result to the expected type. There are twelve lookups, for ivAvatar, tvBtnAccept, tvBtnCancel, tvBtnIgnore, tvBtnInvite, tvBtnReject, tvBtnSetting, tvExpense, tvName, tvNewPeople, tvTitle and tvTitleIcon. On each null it breaks out of the missingId block, so id still holds the first id it could not find.

The problem is not behaviour. It is that a_2 and b_2.a are unclear names. The lookup and the interface fit the pattern of AndroidX ViewBinding and ViewBindings.findChildViewById, but I can't confirm from these names alone that the p4 pair matches them. I need to check what b_2.a actually does before I treat them as equivalent, for example whether it searches only direct children or all descendants.

I'll replace the two p4 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I'm choosing this over renaming the p4 types to clearer names. A rename would leave a private copy of something the platform already provides, and the other bindings that change alongside this one (the small-avatar invite layout, the say-hi message layout, the fast call pair layout) are moving to the same AndroidX types. Keeping them all on one contract matters more than a local rename.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong type under a listed id still fails with a ClassCastException rather than counting as missing. The order of lookups is unchanged, so only the first missing id is reported. In the say-hi binding, vOnlineTag is read without a cast, which matches its plain View field. I also need to check that whatever the class implemented from a_2 maps onto ViewBinding. ViewBinding requires getRoot(), so the existing root accessor probably needs to line up with that name and return type. If it doesn't, this class won't compile.

Other things need to change too. The module needs a dependency on androidx.viewbinding, or probably has one already through the view-binding build feature; I need to look at the build file. Any remaining binding classes that still import p4.a_2 or p4.b_2 should move in the same change so the two contracts don't coexist. After that, p4 may have no users left and could go, but I'll only remove it once a search confirms nothing else uses it. Doc comments that name b_2.a, like those in the small-avatar and fast-call-pair bindings, need the new name as well.

A test should inflate this layout and call bind on a complete view tree, then check that all twelve fields are non-null and the root is returned. A second case should remove one id, say tvName, and check that bind throws a NullPointerException whose message names that id's resource name. A third should put a plain View under an id that expects an FMTextView and confirm the ClassCastException still happens.